The server has two overloads of writeMsgFile for appending to the message file: one takes a String and one takes a byte buffer. The String one appears unused and duplicates the append logic. It should go so there is a single write path, and its useful explanation should be kept.

Right now writeMsgFile(String) only writes when msgFile is non-empty. It opens a FileWriter in append mode, writes the text, closes it, and prints the exception message on failure. The byte-buffer overload, writeMsgFile(byte[], int), first turns the buffer into a String using the platform default charset. It then makes the same msgFile.length() > 0 check before writing. The comment saying that each call opens in append mode and closes again, so blocks land in order, only sits on the String version. I probably don't need to keep both.

I could make the byte version delegate to the String one. Since the String overload seems to have no callers, though, I'll delete it. Its append-mode comment moves onto the byte-buffer overload, so the reason blocks don't overwrite each other stays recorded. Before deleting, I still need to search this file for any call that passes a String. Such a call would stop compiling, or would need converting to bytes.

A test should write two buffers in a row and check that the file holds both, in order. It should also check that nothing is written when msgFile is empty.